The base RecyclerView holder stores its view-click listener under the name clickListener2, with accessor getClickListener2(). The "2" suffix suggests a second or replacement listener when there is only one. Please give it a plain name, so subclasses read clearly and the naming stops misleading.

BaseHolder keeps two click mechanisms. One is an OnItemClickListener held in clickHandler. The other is a View.OnClickListener passed through the two-argument constructor and stored in clickListener2, which subclasses read through the protected final getter getClickListener2(). Only one View.OnClickListener exists, so the suffix carries no meaning. I will rename the field to clickListener and the getter to getClickListener. Behavior stays the same: the constructor still stores the listener and then calls findViews().

Because the getter is protected final and used widely, I have to update every subclass call site together. That includes the coupon, product price, product row, card gallery, banner, theme banner, tag tab, redeem history and interest holders. ImageBannerHolder calls the getter on its fallback path when clickHandler is null. Some subclasses already declare a local named clickListener and assign the getter result to it. That local cannot clash with the base field, which was already private, and still compiles. I should probably grep for any remaining getClickListener2 references. A clean build is the real test here, because this is a pure rename.